Opening an article while offline can show a different article: the cached copy read back is whichever article detail was saved most recently, not the one tapped. Revisiting an article online can also leave stale cached data in memory. Separately, the detail screen can crash or misbehave when the server omits the floating ad while the header ad is present. In some two-segment paragraphs, the link highlight covers the wrong span of text. I want each article's offline copy to be its own and current, the floating ad handled independently, and the link span to match the visible link text.

Right now getDataFromCache reads the memory cache and then the JasonCache preferences under the bare key "ArticleDetailActivity". The success branch of the detail request writes to both places under that same key. The key carries no article id, so every article overwrites one slot, and offline reads return the last one saved. There is a second issue inside LruJsonCache: addJasonToMenmorycache only puts a value when getJasonFromMenmorycache(key) returns null. Once a key is present, a fresh response never replaces it. Fixing the key alone would leave an article's memory entry frozen at its first load.

My plan is to append wenzhangId to the key at all four places: the two reads in getDataFromCache, savaJason, and addJasonToMenmorycache. I'll also change addJasonToMenmorycache to put whenever jsonstring is non-null, still rejecting a blank key. I considered keeping the single slot and checking the id inside the cached JSON before rendering. That would still throw away every article but the last, so per-article keys are the better fit for an offline cache. Two things need a look. If wenzhangId can be null, the key becomes "ArticleDetailActivitynull", so I should check that it is always set before these calls. Entries already stored under the old fixed key are left in the preferences unused; that is harmless, and they are not read anymore.

The floating ad condition tests json.content.ADhead != null and then dereferences json.content.ADfloat. DetailContent declares ADhead and ADfloat as separate Ad fields. When the header ad is present and the float ad is missing, this throws. When the header ad is missing, a valid float ad is never shown. The guard should test ADfloat itself, so that it matches the fields it reads.

In the paragraph rendering, the branch builds ss from s1 and s2 and takes form from a segment's url. It then calls addUrlSpan(ss, form, 0, form.length(), tv). The end offset is the url's length, which has nothing to do with the text: it can run past ss or stop partway through. The end should be s1.length(), since s1 is probably the linked first segment's text. That bounds the span to the link text and always stays within ss. I should confirm how s1 is assigned, because only its concatenation is visible in that branch.

Tests should cover the following. Load article A and then article B online, go offline, and reopen A: it must show A, from both the memory cache and from preferences after a restart. Load A twice with changed content and confirm the memory cache returns the newer response. Feed a response with ADhead set and ADfloat null: no crash, and the float layout stays as before. Feed one with ADhead null and ADfloat populated: the float ad appears. Finally, for a link-then-text paragraph whose url is longer than the combined text, the span must cover exactly the first segment without an index error.